Several screens crash as soon as a button runs the network check. This happens on devices that have no mobile radio, such as Wi‑Fi‑only tablets and some emulators, and the same check is repeated across the modules screens and the login screen. Those devices should simply be treated as connected or not connected, with no crash.

The modules screen also leaks database connections. Every query opens a new connection without closing the old one, and nothing is closed when the screen goes away. Some query failures that are not SQL errors also escape and crash the app when they should only be logged.

Every click handler in p_modules, and the connectivity check further down where the password is set, decides whether we are online by calling connectivityManager.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI. It then calls getState() directly on each result. On hardware without a cellular modem, getNetworkInfo(TYPE_MOBILE) returns null, so the first operand of the OR throws a NullPointerException before the Wi‑Fi check is ever reached. A tablet that is happily on Wi‑Fi crashes when the user taps a module.

I could rewrite the check around getActiveNetworkInfo or network capabilities. That would change what "connected" means in many places across several activities. What I want is narrower: keep the same two-transport test and guard each call. Each operand becomes "the info is non-null and its state is CONNECTED", wrapped in parentheses so the OR still combines the two. If both are null, connected stays false and we fall into the existing else branch, which already handles the offline case.

Calling getNetworkInfo twice per transport is a little wasteful, but it keeps the condition self-contained and identical everywhere. I am applying the same guard in a_modules, frmsubjects and loginmain, so the pattern reads the same throughout. Extracting a shared helper would be cleaner, but these screens do not share a base class beyond AppCompatActivity or ActionBarActivity, and I do not want to restructure them here.

The second problem is the con field. The connect path assigns con = connectionclass(un, pass, db, ip) on every run and never closes the previous Connection, so each query leaves a live socket to the server behind. I will close any existing con just before reassigning it. That close sits inside the existing try block, so a failure there goes to whatever handler that block already has. I will also override onDestroy to close con when the activity is torn down. If con is null nothing happens, and a SQLException during close is logged rather than thrown, because there is nothing useful to do with it at that point.

The query-execution method currently catches only SQLException around its work. A non-SQL failure escapes and kills the app, probably a null connection or result when the server is unreachable. I am broadening that catch to Exception and keeping the same "APPLICATION ERROR:" log line. This is a catch-and-log path, so there is no recovery logic that a wider net would confuse. Separately, frmsubjects and loginmain now consult isSuccess after a query so the user is not told something succeeded when it did not. It is worth checking that isSuccess is actually set on every failure path in this file as well.

For testing, the key case is a device or mock where getNetworkInfo(TYPE_MOBILE) returns null while Wi‑Fi is CONNECTED. The check must yield connected true with no exception. With both transports null, it must yield false and show the existing not-connected message. With mobile connected and Wi‑Fi null, it must still yield true. For connections, running two queries in a row should leave only one open Connection, and finishing the activity should close it. A query that throws a RuntimeException should log and not crash.